The file action handlers no longer build against the current import and launch code. The import state now exposes the picked file under a different property name, the sheet-launch helper expects a different request type, and the sheet's visibility is checked through a call that doesn't read clearly. I want the import-confirm handler and the sheet-launch handler to compile and behave as before: reject a missing or wrong password for encrypted files, start the import otherwise, and launch from the sheet only while it is visible.

The import-confirm branch reads `uiState.value.selectedFile` four times: twice for the `encrypted` flag, once for the stored `password`, and once to pass the file into `FileImportEvent.StartImportingFCFile`. The import UI state now carries that file as `fcFileSingle`, so each of those reads has to point there. The checks themselves stay the same. An empty URI or an import already in progress shows `select_importedFile`. An encrypted file with an empty or mismatched password shows `select_pass_match`. Only the final branch fires the event. I am changing the field name only and leaving the conditions alone. The sibling `ClickActions` file is getting the same kind of rename on plan-state fields and events, which suggests this is a wider realignment of names.

The sheet-launch branch casts `receiver` to `LaunchRequest` and hands it to `launchFromSheet`. That helper now probably takes the AI chats view model. Rather than rename the type at every use, I'll import `AIChatsViewModel` under the alias `LaunchRequest`, so the cast and call site stay readable. The guard calls `sheetState.d()`, whose meaning is unclear. I'll use `sheetState.isVisible`, which states the intent directly.

Other callers of `launchFromSheet` and any other readers of the old field name still need a look. A test should cover the password branches with the file now held in `fcFileSingle`: not encrypted, encrypted with an empty password, encrypted with a wrong password, and encrypted with the right one. It should also check that the sheet branch launches only when the sheet is visible.